In the picture gallery's save flow, the toast messages for "download forbidden", "download succeeded" and "download failed" pass a bare 0 as the duration. That is hard to read and easy to get wrong. The same kind of magic number turns up elsewhere, for example in comment toasts and in view visibility calls. The code should state the intended durations by name so the behaviour is obvious to readers.

In PicGalleryFragment, the save handler shows three toasts through ToastHelper.makeText. One is the forbidden-manipulation message, which returns early. One is the success message after ImageFileUtil.saveBitmap returns true. One is the failure message. All three pass the literal 0 as the duration. I read 0 as Toast.LENGTH_SHORT and probably meant as that. Swapping in the named constant keeps the value and makes the intent readable, so on-screen behaviour should not change. It does mean importing android.widget.Toast. I keep ToastHelper and don't switch to calling Toast.makeText directly. Whatever ToastHelper does, such as reusing a single toast, probably matters, and I'm not changing it here.

The same cleanup applies elsewhere. InfoCommentFragment passes 0 for its invalid-comment toast. HideProgressTask and CommentListFragment call setVisibility with 4 and 8, meaning View.INVISIBLE and View.GONE. The comments that explain those numbers should be shortened to match. Nothing here changes logic. The media scanner broadcasts stay as they are. A check should simply confirm that each toast still appears with the short duration and that the refresh button and overlay are hidden the same way as before.